The three shared content lambdas are named only by position (contentOne, contentTwo, contentThree), so the theme body cannot be read without tracing each one to its backing kind. They need names that say what each composes: nav host, background surface, themed app. Behaviour must not change.

In this class the constructor copies ContentLambdas.contentOne into a local that is never used. Kind 0 of invoke passes contentOne, with the color-scheme payload and AppTypography.defaultTypography, into K1_2.a. contentOne is backed by ContentLambda kind 0, the piece that remembers the nav controller and builds the NavHost. A reader cannot learn that from the name. The cause is naming only, so I rename the three fields after what they compose and leave all logic alone. Comments at each call site would also explain it, but they would drift, and the same names appear in several classes.

Every reference has to move together or the build breaks. That covers this file, ThemedContentLambda, ContentLambda and its FIRST/SECOND/THIRD instances, the ContentLambdas initializer, and MainLambdas.appContent. The R0.a_2 key integers stay as they are, so composition identity should not change. I keep the unused constructor local and only rename it. A test should confirm that kind 0 still hands the nav-host lambda to K1_2.a and that the app still shows the same screen. A clean compile confirms no old name is left.